Signing in repeatedly seems to stack up duplicate sync alarms, so background sync can fire more often than the chosen frequency. Setting the sync frequency to zero should stop that alarm. Each kind of sync alarm should exist at most once, and a zero frequency should cancel it, so that sync runs exactly as configured.

SyncAlarmReceiver.setAlarm takes a context, a frequency and a boolean flag, and it runs on every sign-in. The fix probably belongs there: each call should build a PendingIntent that matches the earlier one for the same flag, so AlarmManager replaces the alarm instead of adding another. Alarms for the two flag values should stay separate, because they are different syncs. A frequency of 0 should cancel the alarm for that flag and schedule nothing. I still need to check how the receiver builds its intent today, including the request code, extras and flags, since intent equality decides whether an alarm is replaced.

The test uses Robolectric's ShadowAlarmManager. It calls setAlarm twice with 1L and false, once with 1L and true, and expects two scheduled alarms: the repeat call must replace, and the other flag must coexist. A final call with 0L and false must leave exactly one. The test needs imports for ShadowAlarmManager, AlarmManager and Context if they are missing.